In the pull-to-refresh list, resizing the header while the user pulls (and setting its text) gives the header a brand-new set of layout params each time. That probably loses the list's own marking of the header, so it can be recycled or treated like an ordinary row. Resizing should keep the header a header.

Right now showHeader sets the text and then calls setLayoutParams with a freshly built AbsListView.LayoutParams of MATCH_PARENT width and the requested height. The list keeps per-view bookkeeping in the params it attaches to a child. For a header, that bookkeeping probably marks it as not recyclable. Each fresh params object drops that marking, so after a pull the list may treat the header as a normal recyclable view. It could then end up in the scrap pool or be handed out as a row.

So I'll read the header's existing params and change only their height in place, then pass the same object back to setLayoutParams so a relayout still happens. The header may have no params yet, for example before the list has ever laid it out, so I fall back to building the same MATCH_PARENT params as before. Typing the local as ViewGroup.LayoutParams needs the ViewGroup import. I'll add a short comment explaining why the params are kept and not replaced. A test should check that showing the header at a new height leaves the header with the same params object at that height. After a pull and a scroll, no ordinary row should show the header's text.